The location API is reached through several different accessors across the app: CommonDependencies, ModuleBridge, CommonApis and LocationComponentHolder. The auth screen's location lookup should use the same single entry point as every other caller, so that location access is wired consistently in one place.

In AuthActivity, the location captured at sign-in comes from CommonDependencies.getLocationApi() and then awaitLocationWithTimeout with a 5-second timeout. It is wrapped in runCatching, so any error or timeout yields null and nothing is written to preferences. Other callers reach the same API through ModuleBridge, CommonApis.locationApi() or LocationComponentHolder.locationApi(). Those are separate paths to one service, and they are easy to let drift apart. SecondaryDependencies is becoming the one home for this lookup, resolving the component through the holder's lazy delegate. So this call site only needs its receiver switched to SecondaryDependencies, plus the import. I am not adding another local accessor.

The call chain, the timeout and the runCatching fallback stay the same. Only the way the LocationApi instance is obtained changes. I still need to check whether CommonDependencies is imported for anything else in this file before I drop that import. I also need to grep for leftover uses of the old accessors. A test should confirm that a timeout or exception still leaves preferences untouched, and that a successful lookup still writes the location.